Every scale test starts with the same three steps in its setup: it builds MainActivity through Robolectric, resets Scales, and calls PPBluetoothKit.initSdk with the test key and secret. These three lines are repeated across many test classes. Any change to how the app is brought up for tests has to be made in every one of those files. I want one shared start-up step that each test calls instead.

Today each @Before in ForreDeviceManagerTest, DataDispatcherTest, V4DelegateTest and the Banana, Jambul, Coconut and Durian controller tests does the same work. It builds MainActivity with Robolectric, calls Scales.reset(), and calls PPBluetoothKit.initSdk(RuntimeEnvironment.getApplication(), "key", "secret", null). Only then do some of them set up their own scale. So each of these test files imports MainActivity, Scales, Robolectric and RuntimeEnvironment, and most also import PPBluetoothKit, only for those three lines. That is duplication. If the start-up order or the SDK arguments change, every file must be edited.

All these tests already use ScaleEvents, so I'll put a startApp() on its companion and have it do the same three steps in the same order. Each setup then calls ScaleEvents.startApp() and keeps the rest of its own work, such as building the TorreScale or CfScale and calling startConnect. Its now-unused imports go away. V4DelegateTest keeps its PPBluetoothKit import, which it probably uses elsewhere.

I could have used a base test class instead. A plain call is lighter, and it fits the Companion members like settle that these tests already use. The existing tests should keep passing unchanged. That is what shows startApp() reproduces the old start-up, activity setup first and the SDK initialised last.